Several presenters, interactors and DI factories import `app.cart.mapping.DeliveryTownMapper` under the alias `DeliveryTownMapping`. The type is then referred to by a name that does not exist anywhere as a declaration, which confuses searches and readers. The real class name should be used consistently instead.

Right now `ShopCategoryProductsPresenter` imports `DeliveryTownMapper as DeliveryTownMapping` and types its `deliveryTownMapping` constructor parameter with the alias. The same alias shows up in `BaseShopProductsPresenter`, `ShopProductsPresenter`, `GetDeliveryTownInteractor`, and the pickup-point and courier presenter factories. Because each file carries its own alias, searching for `DeliveryTownMapper` misses these usages, and the alias looks like a separate type. I'm dropping the `as` clause and writing the real class name in the parameter types. Alias and class are the same type, so behavior and DI wiring stay identical.

I'm keeping the parameter and property names (`deliveryTownMapping`, `townMapping`, `deliveryTownMappingProvider`) as they are. Renaming them would affect callers and would be a separate cleanup. I have to change all the aliasing files together so none is left inconsistent. A grep for the alias afterward should probably come back empty. Compilation is the real check here, since no test can observe a difference.